Several activities declare a local collection or parsed element, give it a throwaway value such as an empty list or null, and then overwrite it on the next line with the real result. In the details screen this happens in each branch that loads e-pay, franking or stamp vendor records. This misleads readers into thinking the empty value matters, and it allocates lists for nothing. The wanted outcome is that each such local is declared together with its real value. Behaviour and what the screens display should not change.

In the details activity, each of the three branches keyed on SelectedOption1 (e-pay, franking, stamp) creates an empty ArrayList. It then reassigns arr straight away to what the DBHandler lookup returns for SelectedOption2, SelectedOption3 and SelectedOption4. The empty list is never read, so it is dead work and it hints at a fallback that does not exist. I want to declare arr and assign the query result in one statement, keeping the element types Bank_EPay_Frack and Mudrank_Kagad_Vikreta as they are. The comment above the e-pay lookup, about the order in which options are passed, stays in place.

I am not adding a real guard against an empty result. The code reads arr.get(0) right after the lookup either way. Whether the DBHandler methods can return null or an empty list still needs a look, but that behaviour is the same before and after this cleanup and does not belong in it. I am also leaving the rest as it is: the Constants keys, the Details entries and the lookup arguments.

The same pattern appears in SingleCategeryActivity. There subCategeries is declared and then set to a new list on the next line, and XMLFileElement is set to null and then to the parser result. Those get the same one-statement treatment, and the other files that change alongside probably follow it too. No test needs new behaviour pinned down. At most, a check that each detail screen still shows the same fields for a known district, taluka and bank selection is enough to confirm nothing moved.